The shared Robolectric test base leaks state between tests. A test that points FileManager at some other storage path leaves that path for every test that runs after it. Some tests also need to wait until the mail controller's foreground and background workers have gone idle in the middle of the test, not only at teardown, for example after opening a mail and before resuming the message list. Each test should start from the default file location, and subclasses should be able to wait for the workers.

At teardown, HostTest fetches the MailController singleton. For each of "foregroundWorker" and "backgroundWorker" it reads the field by reflection, finds the private isWating method on the worker, and idles through waitFor until that method returns true. After that it clears the controller's listeners, nulls the instance, resets the MailPushService flags and stops the stub. The wait exists only inside that method, so a test cannot use it at other points. The message-list test now pauses the list, opens a MessageViewActivity, waits for the stub to mark the mail read, and has to let the workers finish before resuming and checking that the row is no longer bold.

I'll move the loop unchanged into a protected static waitForWorkers(MailController) and call it from teardown. That is less fragile than having each test poll for a side effect on its own. I'll keep the odd isWating name as it is, because it has to match the worker's method. One edge case stays as it is: when the controller is null, teardown skips the wait entirely.

FileManager is a process-wide singleton. New code such as AttachManagerActivity lists files through it, and a test that redirects its path would leave that path in place. I'll reset it in teardown with setPath("/sdcard/"), which is probably the default, though I should check that value against FileManager itself. A test should make sure the list typeface goes from DEFAULT_BOLD to DEFAULT after the reader runs, and that file tests don't interfere with each other.